The video player screen is hard to follow because its names say the wrong thing. The value read from the "path" extra is not a saved file. It is the source the create-video download fetches. The "overlay" value is named like a local path. The download request objects are called as if they were the downloader itself, and createVideo's parameters describe values it does not hold. I want the names in this screen to say what each value really is, so no one mistakes a download source for a local file. The screen's behaviour and the intent extras it accepts must stay exactly as they are.

The activity reads two extras in setup. It stores "path" in a field called savedFilePath and "overlay" in overlayPath. When the user taps create, onViewClicked checks savedFilePath for null. If it has a value, it swaps the create button for the progress indicator and calls createVideo. createVideo makes the work folder under external storage and hands the value to startVideoCreation. startVideoCreation passes it as the first argument to PRDownloader.download, which downloads it into the folder as "createvideosource.mp4". So savedFilePath is really the source the download fetches, probably a remote URL, and nothing has been saved to it. The overlay value never reaches startVideoCreation; createVideo takes it as markImgPath and then ignores it.

Neither the download nor the overlay is the real problem. The names are. A reader who sees savedFilePath would assume a file already on the device and might try to open it, when the code actually downloads from it. The same goes for the local called prDownloader in both startVideoCreation and downloadAndShare. It holds the DownloadRequest returned by build(), not the PRDownloader entry point. In createVideo the parameters downloadVideoPath, markImgPath and cvProgress_ are loose labels, and the trailing underscore on cvProgress_ exists only to avoid clashing with the cvProgress field.

I'll rename the fields to createSourceUrl and overlayUrl, the request locals to downloadRequest, and createVideo's parameters to sourceUrl, overlayUrl and progressIndicator. I considered renaming the intent extra keys too, since "path" is just as misleading. I'm leaving them alone because other activities put these extras, and changing a key would break a caller without any error at build time. That key stays "path" and overlayUrl is still read from "overlay". I also considered dropping the unused overlay parameter from createVideo. But createVideo is public, and removing it changes its signature for any caller, so that is a separate decision. For now the parameter only gets a truthful name.

Naming the createVideo parameter overlayUrl means it shadows the field of the same name inside that method. That is harmless, because onViewClicked passes the field straight in and the method never reads the field. Still, anyone who later uses the overlay inside createVideo should know that the bare name means the parameter. The null check in onViewClicked now tests createSourceUrl. The path for a missing value is unchanged: it still shows the "Please try again..!!!" toast without starting a download. The listener bodies, the progress math and the isSharing handling in downloadAndShare don't change. Only the variable they hang off gets a new name.

Other files are getting similar cleanups. ShareVidsActivity, GalleryVidsActivity and CreationAdapter all rename locals and parameters. The gallery change also reads each item's path instead of its title, so it is more than a rename and needs its own check. In this file I still need to search the project for any other reference to the old field names or to createVideo's parameters, for example reflection or a subclass that reads savedFilePath. Because the members are private and Java parameter names don't bind callers, probably nothing outside breaks.

A test should confirm that behaviour is identical. With no "path" extra, tapping create shows the toast and starts no download. With a "path" extra, tapping create hides llCreateImg, shows cvProgress, and starts a download of that exact value into the AppConstants.workFolderName folder as "createvideosource.mp4". The share download should still target savedDirectory with fileBaseName plus ".mp4".